When 我的关注 is opened from the left menu while the "mine" tab's today-hot live list is still loading, one of the two lists never arrives. Both screens should get their own data. Requests from different screens must not swallow or misroute each other's answers.

MineDataManager keeps the caller's handler and fromTag in shared fields and reads them inside the HttpUtils callbacks. If the follows screen starts its request while the live list request is still in flight, it overwrites both fields. When the earlier response comes back, onSuccess or onFailure posts through the newer handler with the newer tag. The live list's result then lands on the follows screen as the wrong kind, and the tab's fragment never gets its entity list. The fix is to capture the handler and tag into final locals when the request goes out. At the top of each callback I restore the fields from those locals, so the rest of each callback still reads handler and fromTag and stays as it is.

The offline path posts -1 right away, so it needs no change. The isCompleted flags on MineGZActivity and MineFansActivity are still reset per request. I still need to check whether that causes trouble when requests overlap. A test should open the "mine" tab, trigger the follows screen from the menu during loading, and then wait for both the follows ListView to fill and the today-hot fragment's list to be set.